After the app scans the phone book, the contacts should go to the server. The server answers which of them are registered users, and each of those should become a friend tied to its phone-book entry. Today that last step does not hold together. The selection of contacts waiting to be sent probably looks at the wrong column. A friend record stored with its user and phone contact cannot be found again by the queries that look it up by those links. Without this, discovering friends from the address book silently fails. Our coverage also stops at the local scan, so nothing catches it.

The current test, connectedAppScansDeviceContacts, grants contacts permission and feeds one fake phone-book person, Ann Lee, with a fixed number. It checks only that the scan produces one local Contact2 with the right first name and phone value. Nothing exercises what comes next: handing the scanned contacts to the connection, the server matching them, and the resulting friend.

Following that path, I find three problems. First, InternalContactHelper.findByType filters on Properties.Type. The value passed in is probably kept in the LastIndex column, so the query should filter on LastIndex; that is worth a second look when I run it. Second, the Contact model holds the same links twice: userId alongside userItemId, and contact2Id alongside linkId. setUserId and setInternalId each fill only one of the pair, while lookups such as findAllByLinkId and ChatDao.find use the other. So a friend saved through those setters cannot be found afterwards. I could change every caller to set both fields, or switch the queries to the other column. Making each setter fill both fields is smaller and covers callers I haven't traced. The catch is CombinedContactDao.readEntity. It sets userItemId before userId, so setUserId would now overwrite the value just read from the user item column. Setting userItemId after userId keeps the stored value. The link pair is already safe there: readEntity uses setContact2Id and then setLinkId, not setInternalId.

The test needs a real match on the server. I give Ann a number built from "7997" plus a value derived from System.nanoTime(), so reruns against a shared backend don't collide, and I sign her in as a user before registering the fake provider. After the scan, I start the NetworkService for the contacts send and wait until the FIRST_SEND_CONTACTS_COMPLETED preference is true. Then I find Ann's seq in the _legacy_users listing by matching the msisdn suffix, and resolve her User through UserStore.findByIdentifier.

The test should pin down three things. The stored phone value is "+" followed by the generated number. Ann's friend type is 1. ChatDao.find, given her user id and the local contact's id, returns a contact whose display name is "Ann Lee". That last lookup goes through the duplicated link columns, so it fails if the setters still fill only one field of each pair.